The view models behind the explore and search pages have names that do not say what they are. VotesSource, StickersOrderSource and ListViewModel back the meme feed, the public sticker feed and the search page, but that is not clear from their names. They should be renamed for the screens they serve, so readers find the right class quickly. Behaviour must not change.

SearchResultFunction picks its work by case number. Case 1 casts its source to VotesSource and reads sortOrder, case 3 casts it to StickersOrderSource, and the default case casts it to ListViewModel. The class comments already describe them as the meme explore page, the public sticker explore page and the search page, so the names are the only thing out of step. I am renaming them to MemeFeedViewModel, StickerFeedViewModel and SearchViewModel. I am not reworking the case-number dispatch, because that would change structure and not just names. Each cast must match the class that passes itself in with that case number, or the cast fails at runtime.

Every reference has to move together. That covers the AppComponent factory map keys and constructors, the ExploreFragment fields and provider lookups, SearchFragment, the SearchObserver field and constructor, and FragmentSearchBinding's setVariable and setViewModel. Layout XML that declares the binding variable type, and the base binding class, probably name ListViewModel as well and need a look. A build plus a smoke test of the explore and search pages should show each provider lookup resolves and each cast in SearchResultFunction holds.